In PlaybackLambda, the value returned by `animatedFloat.b(...)` is held in a local called `obj2`. The name says nothing about its purpose, so the block that compares it with the state and pushes it into both value holders is harder to read than it should be. The variable should have a descriptive name, and behaviour must not change.

Right now the block reads `state.getValue()` and passes it through `animatedFloat.b`, then stores the result in `obj2`. It compares that result with the current state value using `G4.i.a`. If the two differ, it writes the result into `animatedFloat.c.l` and into `((w.l_2) this.second).l`. After that it calls `function1.p(animatedFloat)` when the callback is non-null. The comment above the block already explains that `b()` may produce a new current value, but `obj2` hides this. I'm renaming it to `newValue`, since that is what the comment describes and it is what gets written to both states.

This is a pure rename within one local scope. The comparison, both `setValue` calls and the callback invocation stay the same. The name `newValue` needs a quick check so it doesn't shadow or clash with another local in the enclosing method. No other file refers to this local, so nothing else needs to change. Existing tests on this path should pass without any edits; no new test is needed for a rename.